Toast calls across the app go through CustomToast entry points named i, k and j, which tell a reader nothing about what they do. Callers should use one readable name for showing a text toast and a clearly named one for showing a string resource, so call sites read plainly and stay consistent.

In this activity, CustomToast.i is used for three user messages: the network-failure text taken from R.string.network_fail, the permission hint, and the recording-failure message shown just before finish(). Other classes do the same with k for text and j for resource IDs. Because the names are single letters, nobody can tell from a call site whether the i and k paths differ. I'm moving every caller onto show for text and showRes for resource IDs. Here every call already passes a String, including the resolved network_fail text, so each one becomes show with the same argument, and no behaviour or control flow around it changes.

The catch is whether i and k actually behave the same, for example in duration or threading. I still need to check CustomToast before folding them into one method. If they do differ, show has to keep the intended behaviour, and the old entry points can only be dropped once every caller across the project has moved. A test should pin down that show displays the given text and that showRes resolves and displays the resource.